The ActionView callbacks have names that do not match what they do. showProgress shows a network-error snackbar, hideProgress shows a "no status change" snackbar, finish2 opens the wait dialog, refresh dismisses it, and showMessage records a new status. Anyone reading the presenter or implementing the view gets misled, and mistakes are easy. The callbacks should be renamed to say what they do, with no change in behaviour for users.

Today the presenter drives the activity through ActionView names that have drifted from their bodies. In DetailPageType1Activity, showProgress only makes a Snackbar with R.string.network_error, and hideProgress makes one with R.string.no_status_change. finish2 opens an indeterminate, non-cancelable ProgressDialog, and refresh dismisses it if it is showing. showMessage stores currentActionId, which is what makes back navigation report RESULT_OK. The comments even say "stays until refresh() dismisses it", so the naming confusion has leaked into the docs.

I am going to rename by meaning, not move bodies around. The dialog pair becomes showProgress and hideProgress. The snackbars become showNetworkError and showNoStatusChange. showMessage becomes showNewStatus. Reusing showProgress and hideProgress for the dialog is the natural fit. Because those names used to mean the snackbars, every call site has to be re-pointed together. Any caller I miss would still compile and silently show the wrong thing.

So I need to update the ActionView interface, ActionCenterPresenter (the update flow, the offline branch, onRequestSuccess, onRequestError and the empty-list branch), and the activity's own status-list click handler, which calls through actionPresenter.view. Other ActionView implementers probably exist and still need a look. Comments that say "finish" or "refresh" should be reworded. A test should pin down the mapping. Offline calls showNetworkError. A request calls showProgress, then hideProgress on both success and error. An empty list calls showNoStatusChange. A successful update calls showNewStatus with the chosen id and title.